When the Ist fee split on an invoice is saved again without a Bearbeiter who had a share before, that person's earlier distribution bookings stay in place. His share should be booked back to zero so the totals match the new split. The rounding row should stay untouched.

Today the redistribution loop only walks ist_list, the rows the dialog hands in. Bookings for a Bearbeiter who is missing from the new list are summed into bisher, keyed by Bearbeiter UID, but nothing ever reverses them. The rounding row is a special case. The dialog never puts it in its list, so it always looks "dropped", yet it must not be reversed. My fix is to build a working list from ist_list and append an IstVerteilParam(uid) for every key in bisher that is neither RUNDUNG_UID nor matched by any entry's get_bearbeiter_uid. That gives such a Bearbeiter a zero target, and the existing difference logic books back what he had. The TITEL_UID skip still applies to every entry of the combined list. I should check that the single-UID constructor really means zero amounts.

The test books anna 30000 plus rounding 1, then saves again with only bernd 30000. It should assert per-Bearbeiter sums of anna 0, bernd 30000 and rounding 1.